When re-sending homework to students who have not submitted it, the per-class count in the title goes wrong. If a teacher picks a student, collapses that class, then reopens it and picks a student again, the title should show that class as "1/" chosen. Instead the count is off, apparently still including the earlier choice. Teachers rely on this count to see how many students will receive the homework.

In the resend flow, tapping a class name such as "七年级(1)班" toggles its student grid open or closed. Tapping a student in the grid updates the summary title in NO_selectTitle. When a class is closed and opened again, the student list comes back with no one chosen. The count behind the title probably still holds the earlier selections for that class, so after a fresh pick the title no longer reads "1/". My guess is that the per-class tally is kept apart from the reopened list's check state and is never reset when the class collapses. The fix belongs in the activity's selection bookkeeping, which I still need to read. The count should follow the visible check state rather than a separate counter that only ever grows.

The instrumentation test needs to pin down that sequence. It starts from the "My Weekend 作文" row on the main screen, opens the second-make action, and picks the not-submitted-students option. It opens the class, taps row 0, closes and reopens the class, and taps row 0 again. Then it asserts that the title contains "七年级(1)班1/". I keep the GridView reference taken before the toggles, so the test also relies on the same grid being reused when the class reopens. I check only the numerator and the class prefix, because the total depends on fixture data. I need assertTrue and the GridView import in the test.